On the registration screen, the auth-code countdown keeps running after the user leaves the screen. Tapping "get auth code" again can also start a second countdown next to the first, so it ticks too fast. There should be exactly one countdown, and it should stop when the screen goes away.

When the get-auth-code button is tapped, RegActivity disables vGetAuthCode, sets mSec to 60 and posts mRunnable to mHandler with a 1000 ms delay. The runnable probably re-posts itself each second until the countdown ends. Nothing ever cancels it. After the activity is destroyed, the handler keeps running callbacks that touch the old views and keep the activity alive. Also, if the button is triggered again while a countdown is pending, for example after the button is re-enabled on a failed request, the second postDelayed adds a second chain. Both chains then decrement mSec.

I am adding an onDestroy override that calls mHandler.removeCallbacks(mRunnable) before super.onDestroy(). I am also calling removeCallbacks just before postDelayed in the click handler, so each click starts a single fresh countdown. I prefer this to adding a "running" flag, because removeCallbacks cancels the pending posts directly and needs no extra state. I still need to check whether mRunnable re-enables the button or re-posts under other conditions. A test should show that a repeated click decrements mSec once per second, and that no callback runs after the activity is destroyed.